Several Robolectric test classes each keep their own private copy of a small helper that reads the displayed text of a view on an activity by id. In GraphJobsTest it is called text, elsewhere shown, and other tests repeat the same cast-and-getText expression inline. The copies drift apart in name and signature, and every new test file tends to grow another one. The goal is a single shared way to read a screen's displayed text, used the same way across the test suite, with no change to what any test asserts.

GraphJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The Graph2Activity tests use it to check TxtTitle and TxtSubTitle: "May 2025", "June 2025", "4 - 6", the weight average and the blood pressure average. The same body also lives in SetupJobsTest as text, in CheckupDiaryTest and MainCalendarTest as shown, and appears inline in PhotoScreensTest, DayEditTest, WeekMonthListTest and NoticeScreensTest. Nothing is broken. The problem is that one idea exists under two names and several copies.

I want one public static shown(Activity, int) in AppTestSupport, which already holds shared helpers like start. I pick the name shown over text because two suites already use it. Also, NoticeScreensTest seems to have its own text(a, id, value) that sets text, so a getter with the same name would be confusing there. In GraphJobsTest I import it statically. The private helper and the TextView import then go away, since nothing else in this file uses TextView. GridView and the other imports stay.

Casting to TextView keeps the helper working for Buttons (BtnWeight1, BtnHeight) and EditTexts (EditTextTitle), because both extend TextView. Those inline call sites can switch over without changing behaviour. Each caller must drop its local copy or stop using the local one. Otherwise a private method with the same signature would take precedence over the static import, which is harmless but leaves a duplicate behind. In SetupJobsTest the calls become shown, and I still need to check that the file picks it up through an import or some other visible declaration. Its TextView import stays, because cell still uses it.

This is a pure refactor, so the tests are the check. Every assertion in GraphJobsTest and the other suites keeps its expected strings exactly as they are. The whole suite should compile and pass unchanged. A compile failure would most likely point to a missed import or a leftover reference to the old text helper.